The parking details characteristics section still types its items as dialog content and hooks clicks into the adapter through a general item-click parameter. The adapter is now meant to work with icon-bearing items and to react only when an item's tooltip is tapped. The characteristics binder, including its "see more" handler, should use that item type and tooltip callback, so the list and the dialog stay consistent.

Right now CaracteristicsBinder takes the result of fragment.buildCaracteristicsList(parkingLot) as a List<DialogContent>. It builds an ItemWithIconAdapter with onItemClick = CaracteristicsCallback(fragment), and onSeeMoreCaracteristicsClick also accepts a List<DialogContent>. The adapter is becoming oriented around ItemWithIcon and a tooltip-specific callback, so this binder has to follow. I will import ItemWithIcon, change both list types, and pass the callback as onTooltipClicked. I'm keeping CaracteristicsCallback as it is rather than wrapping it. Its signature probably has to match the new parameter, and I still need to check that.

The recharge characteristics binder gets the same rename. I also need to confirm that buildCaracteristicsList now returns ItemWithIcon and that the see-more dialog path accepts that type. Any caller of onSeeMoreCaracteristicsClick, probably data binding, must pass the new list type. A test should check that a tooltip tap on a characteristics row reaches the callback with the right item, and that "see more" still shows the full list.